The bean-achievement screen composables, drawBeanAchieveScreen and drawPrizeItem, now live with the other static helpers in DrawableUtils instead of their own BeanAchieveScreen class. Every caller, including the recomposition-restart lambdas and the route table, still has to reach them there so that the project builds and the screen still opens.

zv0 is a Function2 restart lambda for one-callback composables. It only handles kind 13, and for any other kind it throws an IllegalStateException. For kind 13 it re-invokes drawBeanAchieveScreen with the stored callback, the composer and fc1.W(changed | 1), then returns Unit.INSTANCE. Right now it still names BeanAchieveScreen as the owner. Since the composable is moving into DrawableUtils, that reference will no longer resolve, and the doc comment that maps kind 13 to its target will point at the wrong class.

The fix is just to change the owner. The arguments and the changed | 1 handling stay as they are, so recomposition keeps its current behaviour. I am pointing at DrawableUtils itself and not at a part-class split off from it. The route table and se's kind 12 (drawPrizeItem) need the same retargeting, so every caller points at one place. A compile check that covers the restart path and the PlantBeanAchieveScreen route would catch any reference I miss. It is also worth checking that no other code still refers to BeanAchieveScreen.